The relay-connect path in the connection mixin carries casting noise that hides its intent. The thread-local that remembers the original channel class is typed too loosely, so every reader has to cast unchecked and leave a comment justifying the cast. The bootstrap chain is cast through Object for no reason. The disconnect-reason handling has a redundant check that reassigns a value to itself. Tidy this up without changing behaviour, so the code says what it means and drops the unchecked-cast warning.

Right now e4mc$originalChannelClass is a ThreadLocal<Class<?>>. The reader in the connect redirect pulls it out and casts it to Class<? extends Channel>, with a comment saying the only writer, hijackChannel, always stores a Channel subclass. I can encode that in the type instead. If I declare the ThreadLocal as Class<? extends Channel>, get() returns the right type directly, and both the cast and the comment go away. Before doing this I still need to check that the writer in hijackChannel has a value statically typed as a Channel subclass. If it only holds a Class<?>, the cast just moves there, or that value has to be typed more tightly at its source.

The relay bootstrap is built as (Bootstrap) (Object) new Bootstrap().group(...).channel(...).handler(...). handler() on a Bootstrap already returns Bootstrap, because AbstractBootstrap is self-typed. channel() needs a Class<? extends C>, and now that originalChannelClass has the right type, the chain compiles without the double cast. The cast through Object was a workaround and adds nothing.

In the disconnect-reason handler, the detail comes from the substring after the last colon, and an empty detail falls back to the full text. The following line, if (detail.equals(text)) detail = text, assigns detail the value it already holds, so it does nothing and can be deleted. Because of the lastIndexOf(':') + 1 logic, text with no colon already yields the whole text. None of these edits should change runtime behaviour, so a test only needs to confirm that a relay connection still dials the original host and port. It should also confirm that a raw IO disconnect text, with and without a trailing colon, still produces the same friendly message.